HttpAuthenticatorOptions still persists itself through the old base store types: `Store`, `StoreAddress`, `Optional`, `Arguments`, and the deprecated `StoreField`. Sibling option classes are moving to the pb store family in the same sweep. This class should do the same, so that `restore` and `store()` work with `PbStore`. Otherwise its callers have to keep bridging between two store models.

Existing stored data must still read back unchanged: the "enabled" key, its meaning, and the rule that a missing key restores as enabled all stay as they are.

Today the options class has a single boolean, `enabled`. It serializes through `Store.Builder`: `store()` always writes the flag under the `Values.ENABLED` address, even when it is true. The builder's `restore` reads it back with `getValueBool` into an `Optional<Boolean>` and applies it only when present. A store without the key therefore keeps the builder default and comes back enabled. Null checks go through `Arguments.checkNotNull`, and the field enum implements the deprecated `StoreField` from the base package.

The need is consistency rather than a bug. The sibling option classes are being moved onto the pb types in the same sweep: the web application server authentication, the experimental Teams options, and the firewall info. If this class stays on the base `Store`, anything that composes these options has to hold two store models at once. `StoreField` is also explicitly deprecated.

I will do a straight type-for-type substitution rather than rework the serialization. The pb family mirrors the base API closely enough for that: `PbStore.Builder.newInstance`, `setValueBool`, `getValueBool` returning `PbOptional`, `PbStoreAddress.newInstance`, `PbStoreField.getAddress`, and `PbArguments.checkNotNull`. The control flow stays identical, so the behaviour is easy to compare.

I considered an adapter that keeps the old `Store` signatures and converts internally. That would contradict the point of the migration and leave the deprecated interface in use. `Booleans` stays imported from the base package as it is. The sibling classes keep it too, so I will not touch it here.

The edge cases are about compatibility of stored data. The address string "enabled" must not change. The enum's own comment warns that a rename makes older stores unreadable for that field, so restore would silently fall back to the default. The three outcomes must keep working through the new types:
- An absent key restores as enabled.
- An explicit false restores as false.
- An explicit true restores as true.

The `checkNotNull` argument names ("builder", "store", "source", "address") stay the same, so any error text keyed on them should be unaffected. I still need to check that `PbStore.getValueBool` treats a missing key the same way as the old `Store` did, with an empty optional rather than an exception.

The signatures of the static `restore`, the builder's `restore`, and both `store()` methods change type. Every caller that passes or receives a `Store` for these options has to move to `PbStore` as well. That probably includes configuration load and save code and any aggregate options that embed this one's store. Those call sites need a look before this compiles cleanly.

Tests should pin down the round trip through `PbStore`:
- `store()` followed by `restore` gives back an equal instance for both values of `enabled`.
- An empty `PbStore` restores to an enabled instance.
- The produced store contains the "enabled" entry even when the value is true.
- `restore(null)` fails the null check.